The main menu setup in ManagerMainAct looks up its title array, tile layout and tile child views by hard-coded numeric resource IDs. These numbers are opaque and break silently whenever the resource table is regenerated or resources are added. The menu should reference its resources symbolically so it keeps working across rebuilds and the code is readable.

Right now the activity builds one ChildView per entry in mainMenuClickListener.iconIds. It loads titles with getStringArray(2131034112), inflates each tile from 2130903059, and finds the icon, image and title views with three more literal IDs. Nothing ties those integers to real resources. If the generated R values shift, the inflate or findViewById calls return the wrong thing or null, and the setImageResource or setText calls on the child views would probably fail at runtime with no compile-time warning. The fix is to switch each literal to its R constant: R.array.main_menu_titles, R.layout.main_menu_tile, and R.id.tile_icon, tile_image and tile_title. I'll assume those names match entries in the resource XML, and that still needs checking against the res folder.

I'm not changing the logic around those IDs. The other numeric values nearby, such as the 404×570 layout params, the 255 top margin and the positions table, are pixel values and not resource IDs, so they stay as they are. The same cleanup is happening in MainMenuClickListener's ID arrays, DownloadDialog, ChildView and ToastHelper. Some of those files need a new import of com.ralteza.manager.R. This activity probably already resolves R, since it uses R.id.manager_main_menu. A test should confirm that the menu inflates all tiles with non-null icon, image and title views and that each tile shows the matching title string.